The side-menu sub-list adapter builds its rows through the static inflate on the generated ChildCategoryBinding class. Other adapters create their bindings by resource ID instead. This row should be created the same way from the adapter_sidemenu_sub_list layout, so that every adapter creates its bindings alike.

In onCreateViewHolder, SideMenuSubListAdapter calls ChildCategoryBinding.inflate with the inflater, the parent and false. It then wraps the root view in a ChildCategoryViewHolder and assigns the binding to the holder afterwards. The adapters around it, such as SubFilterAdapter and SortByProductAdapter, are moving to DataBindingUtil.inflate with an explicit R.layout ID. This adapter should follow the same pattern and not rely on the generated class's static factory.

I will call DataBindingUtil.inflate with R.layout.adapter_sidemenu_sub_list, the parent and false, and cast the result to ChildCategoryBinding. That needs imports for the app's R class and for androidx.databinding.DataBindingUtil. The risky part is the cast. If that layout does not produce a ChildCategoryBinding, the cast fails at runtime, so I still need to check that the layout's binding class really is ChildCategoryBinding. The rest of the method stays as it is: the holder is built from the root, and the binding is attached after construction. A test should create a holder from a real parent and check that its binding is non-null and of type ChildCategoryBinding.